The AI hunter is meant to mirror the runner's stats, but when it also wears the runner's copied armor, its armor, armor toughness and max health end up higher than the runner's. The hunter's totals, including those from equipment, should equal the runner's exactly, so that the chase stays fair and the mirror really is a mirror.

At present, syncDefenseFrom sets the hunter's ARMOR and ARMOR_TOUGHNESS base values from runner.getAttributeValue, which is the runner's full total with equipment modifiers included. syncHealthFrom does the same for max health through runner.getMaxHealth. The hunter also equips copies of the runner's armor, and those items apply their modifiers to the hunter's own attributes. The equipment bonus is therefore counted twice: once in the base we copy and again from the hunter's gear. I could subtract the gear's modifiers or drop them from the hunter, but that is fragile. The simpler approach is to copy the runner's base values with getAttribute(...).getBaseValue() and let the hunter's identical equipment add the same modifiers on top. Max health should also go through syncAttributeBase, so it gets the same change-only-when-different handling. The local maxHealth from getMaxHealth stays, probably because the current-health clamp uses it, and that still compares against the runner's full max.

This only holds if the hunter carries the same modifiers as the runner. Any non-equipment modifier on the runner, such as an effect, would not be mirrored, so I will check that separately. A test should give the runner a chestplate, release the hunter, and assert that getAttributeValue(ARMOR) and getMaxHealth are equal between the two.